In the new/edit account screen, the field that holds the id of the sub-account being edited is called mStringParentSid. It isn't a parent id, so anyone reading the save call or the edit-mode setup is misled. Give it a name that says what it holds. Behaviour must not change.

Today FragmentNewAccount keeps mStringParentSid at "" in add mode. In edit mode it fills the field from mGetSubAccount.id, and the comment there already says it is the id of the sub-account being edited. The save task then passes it as the last argument of the API call, after mStringAction. The name says "parent", so a reader could think the call expects the owning account's id rather than the edited sub-account's. That is exactly the kind of mix-up that gets someone to "fix" the value wrongly later. Renaming to mStringSubAccountSid matches the comment and what is assigned. I'm keeping it a rename rather than also changing the API method's parameter name, because that signature lives elsewhere. Its parameter name still needs a look to see whether it is also called parent sid.

The field is private, so only its declaration, the edit-mode assignment and the save call use it. I should still search the fragment for any other reference. Nothing about values changes: add mode still sends "" and edit mode sends the sub-account id. A test should pin exactly that, with both add and edit saves passing the same last argument as before.